Several screens, including this quiz answer option view, get color values through a helper with an unclear name inside ExoPlayer's DRM package. Theming should not depend on a media-player library. If that class is renamed or the library is upgraded or dropped, unrelated UI code stops compiling. Color lookups should go through the app's own code, and every screen should look exactly as it does today.

In this view, updateChecked sets fontText to color_d2b59a when checked and color_675860 otherwise. updateIsRight sets the text to color_white, switches rootLayout to bg_quiz_item_right or bg_quiz_item_error, and shows rightMarkView or sets it to GONE. Every color comes from `y.f(resId)`, which probably turns a color resource id into an int. The only reason it is used is that it happens to be reachable. Its name says nothing about its purpose, and it ties plain UI code to a class in a player library.

I could call ContextCompat.getColor with the view's own context here. The same pattern, though, also shows up in PlanListDialog, TopicContentDialog, MemberProgressCallback and another QuizItemAnswerView, and some of those callers have no convenient context. So I'll route all of them through one app-level ColorAndMarketUtils.getColor. One thing still needs a look: which context that helper resolves against, so the resulting ints match today's. Only some callers, such as PlanListDialog and the other QuizItemAnswerView, handle dark mode through Utils.getCurrentMode and the explicit _dark color resources; this view does not, so the choice of context still matters. I'll also search the whole project for remaining uses of the `y` class. A test should pin down the checked and unchecked text colors and the white text after updateIsRight, plus the background and mark visibility for both right and wrong answers.